The Data Matrix ASCII segment encoder handles only values below 0x80. Extended characters from 0x80 to 0xFF get no codeword at all and are silently dropped, which corrupts the symbol contents. These bytes need to be encoded so that Latin-1 and other high-byte data survives.

Today the loop in MatrixSegmentEncoder writes value+1 into encoded for any input below 0x80. After that it checks a few special high values starting at 1704194. A byte from 0x80 to 0xFF matches neither branch, so it produces nothing. In ASCII encodation such a byte goes out as Upper Shift (235) followed by the value less 127, so I add an else-if branch for values up to 0xFF. I keep it as an else-if on the existing branch so it cannot interfere with the separate check on the large special values.

Each extended character now costs two codewords. The encoded array is sized as length plus 1 for the count slot plus 10, which could overflow on input that is mostly high bytes. So I double the length term. Other places that assume one codeword per input character, such as capacity estimation or mode choice, probably need a look too. A test should pin down that 0x80 gives 235, 1 and that 0xFF gives 235, 128. It should also check that a buffer made entirely of bytes from 0x80 to 0xFF encodes without an index error.